When the shop screen is recreated, for example after a rotation or a configuration change, the carousel cards in the ads pager come back without their texts, and probably without their icon and ad state as well. After recreation they should show the same content they had before. This is a visible glitch in the shop, so it should be fixed and covered by a test so it does not regress.

FragmentAds takes its icon id, text and isAd flag through a three-argument constructor and keeps them only in instance fields. When ShopActivity is recreated, the FragmentManager restores its fragments itself. It re-instantiates them with a no-argument constructor, and only the arguments Bundle and any saved instance state survive that. The fields set in the old constructor are lost, so restored cards render with a null text and a zero icon id. There is also no public no-arg constructor at the moment, so restoration may not even get that far. The fix the framework expects is to put the values in the arguments Bundle under the keys "ad_icon_id", "text" and "is_ad", read them back in onCreateView, and add an empty public constructor. I keep the existing three-argument constructor so callers such as the FragmentAdapter setup probably need no change. Saving the fields in onSaveInstanceState would also work, but arguments are simpler and also cover the first creation.

The test builds ShopActivity with the existing shop() intent helper through an ActivityController, calls setup() and then recreate(). It then walks the support FragmentManager's fragments, and for each FragmentAds it reads the R.id.ad_text_1 TextView. It joins those texts with '|' and expects "Remove||Access|Get||". That pins down both the order of the restored cards and the fact that the cards with empty text stay empty rather than picking up stale values.